In DataHistoryCurveActivity, the private method that fills chartOrder with the daily order counts is called openAppSettings, even though it has nothing to do with app settings. The name misleads anyone reading the reply handling. It should carry a name that says it builds the order chart.

Right now, when the history reply arrives, the activity fills the text fields first, then calls onAlbumClick for the first chart, then calls openAppSettings. That method reads orderHistoryData.getOrderEveryDayData() into orderDayList and hides chartOrder when the list is null or empty. Its Javadoc already says it does the same steps as onAlbumClick, for yVals2 and chartOrder. The name openAppSettings points the reader at something the method never does. The same misleading name is on unrelated methods in other classes, and those are being renamed one by one to match what each method does.

I'm renaming this one to buildOrderChart and updating the single call site in the reply handler. It is private, so nothing outside the class can refer to it. Behaviour doesn't change. The call still comes after onAlbumClick, and the null-or-empty check that hides the chart stays as it is. onAlbumClick is just as poorly named, but I'm leaving it for now. A compile plus a check that the order chart still renders, and hides when the data is empty, is enough.